The reactive code uses a mix of unclear and inconsistent wrapper types: several Observable and disposable classes under different packages, and a separate RxSchedulers class. That makes it hard to read and to share observers between files. Switch this view and the related files to the standard RxJava Observable and Disposable types without changing behaviour.

In this view, the PAG animation is loaded with Observable3.create wrapping lottieAnimationView.setPathAsync. It subscribes on RxSchedulers.io(), observes on RxSchedulers.main(), and uses an Observer2 whose onSubscribe takes an RxDisposable. Other files use differently named types for the same ideas, such as z_2, c_2, and an Observable3 under another package. So one Observer2 cannot have a single consistent onSubscribe signature everywhere. I am moving everything to io.reactivex.Observable and io.reactivex.disposables.Disposable, with scheduler.Schedulers for threading. I am not writing adapters, because they would just add another layer of unclear names.

Behaviour has to stay the same. The file still loads off the main thread and play() starts only once the callback delivers on the main thread. This file calls main() while others call mainThread(), so I need to check that Schedulers exposes both. Observer2 must change its onSubscribe to take Disposable, or these overrides will not compile. The MvLoadingCover, FadeImageSwitcher and RadioPlaylist call sites change in the same way. A test should check that the animation still plays only after the file is delivered, and that the disposables kept in MvLoadingCover can still be disposed.